Several persistence and session helpers have misspelled names: getPEngumuman, deletAllDataSemester, setUsernameSekola and removeUserSekolha. These typos spread to every caller in the login, splash, home and rapor flows. That makes the code harder to read and search, and it invites new mistakes. The methods should be correctly spelled, with no change in behaviour.

In the login presenter's cleanup path, the code checks LocalPengumuman.getPEngumuman() before it deletes announcements, and it calls LocalDataSemester.deletAllDataSemester() during the reset. When switching schools, it calls ModelResponLogin.setUsernameSekola after app.clearApi() and before setBaseUrl. Nothing is broken here. The names are just misspelled, and the same typos repeat in HomePresenter, HomeFragmentPresenter, SplashPresenter, AppSessionHelper and RaporPresenter, along with removeUserSekolha. I'm renaming the declarations to getPengumuman, deleteAllDataSemester, setUserSekolah and removeUserSekolah. That last pair probably matches the existing getUsersekolah naming more closely.

I'm not adding correctly spelled wrappers next to the old names. Deprecated aliases would leave two spellings in use, and these are internal static helpers, so a clean rename is simpler. Every call site has to move in the same change, or the build fails. I still need to search the project for any caller I haven't touched. The method bodies and the call order stay the same, including when the stored school is set relative to clearApi and the base URL update. The existing tests only need to compile. A useful extra check is that login, school switching and logout still set and clear the stored school as before.